When the system recreates an alert row fragment, for example after process death or a configuration change, it loses the alert it was built with and can no longer show it. The alert should survive recreation so the row still displays correctly.

Today AlertListFragment takes both the Alert and the openPopup callback as constructor values and stores neither in its arguments. The class comment already admits the consequence. When the framework rebuilds the fragment, it needs a no-arg constructor, and the class has none. The alert is plain data, so it can go into the arguments as JSON through putJson and be read back lazily with fromJson from requireArguments(). The lambda cannot be serialized. I keep openPopup as the primary constructor parameter with an empty default, which gives the framework a usable constructor. A secondary constructor taking alert and openPopup keeps existing call sites compiling.

A recreated instance will show its alert but do nothing when tapped. I accept that limit and record it in the comment instead of hiding it. The season ticket and promoted team fragments need the same treatment. A test should recreate the fragment and check that the alert still renders.